Three Facebook integration bugs need fixing. Profile pictures are requested at the wrong size, because the width and height passed in are dimension resource IDs, not pixel sizes. A brand-new login tells listeners the account was "already connected" instead of reporting a successful connection. A cancelled login is reported to listeners as a success.

In the profile picture loader, `sizeWidth` and `sizeHeight` go straight into the graph URL's width and height. Callers probably pass dimension resource IDs, so the request carries large meaningless integers. I will resolve them with `imageView.context.resources.getDimensionPixelSize(...)` so the URL asks for real pixel sizes. The parameters stay as they are, so any caller passing raw pixels still needs a check. In the login success path, after the login metrics event is logged, the code calls `notifyAlreadyConnected`. A fresh login is a new connection, so it should be `notifyConnectSuccess`, which matches the event just recorded.

In the later result handling, the `when (isLoggedIn())` has both branches calling `notifyConnectSuccess`. The false branch should call `notifyConnectCancelled` so the UI can tell a cancel from a success. Tests should pin down three things: the URL contains the resolved pixel dimensions, a fresh login triggers the success callback and not the already-connected one, and a login that ends not logged in triggers the cancel callback.